The time picker recomposition callback, TimePickerComposable.invoke, uses placeholder names: obj, b, intValue and i. From these names a reader can't tell that the first argument is the Composer, that the byte selects a branch, or that the integer holds the changed flags. Give them meaningful names and keep the doc comment in step, so the class reads clearly. Behaviour must stay exactly the same.

Right now invoke takes its arguments as obj and changed. It casts obj to Composer, unboxes changed into intValue, and copies the kind field into b and the index field into i. It then switches on b. Kind 0 goes to TimePickerKt.t, kind 1 to TimePickerKt.H, and any other value to TimePickerKt.o. Each call passes the same state, colors, index, composer and flags. Nothing in this is broken. The problem is only that the names tell the reader nothing, and the class doc comment refers to the parameter as obj.

I'll rename the parameter to composerArg, because composer is already taken by the casted local. The other locals become kind, changedFlags and index, with kind and index matching the fields they are read from. I'll update the doc comment to say composerArg. I considered dropping the locals and reading the fields directly, but that would change the structure, and this is meant to be a rename only. The ClassCastException on a wrong argument type stays the same, and so do the branch mapping and the default case. Other classes are getting the same kind of parameter renaming, so this one fits with them. No test should be needed beyond confirming that each kind still reaches the same TimePickerKt function with the same arguments.